When a multi-level project filter is applied, the leaf-collection step adds a leaf's entire sibling list once for each leaf. The id list then fills up with repeats that finish() has to strip out later. Each leaf should be collected exactly once, so the gathered ids reflect only the selected leaves.

Today filterIds walks the tree. On reaching a node whose list is null or empty, it calls mMultiInfoIds.addAll(multiInfos), which adds the whole sibling list rather than the current node. With leaf siblings A and B that yields A, B, A, B. The loop in finish then hides this by skipping empty ids and ids already seen. One more problem: a non-leaf sibling can get pulled in beside a leaf, and its id then gets added even though it is not a leaf. The fix is to add multiInfos.get(i) at that point. I could keep addAll and lean on the dedupe, but that treats the symptom and keeps the stray non-leaf entries.

The same pattern probably sits in ReportFormsFragment and RecordBaseListFragment, so I'll apply the same change there. I'll keep the dedupe loop in finish, since the same leaf may still be reached twice, and reword its comment so it no longer explains the duplicates as coming from filterIds. A test should check that a tree with a parent, a leaf child and a non-leaf child yields only the leaf ids, each once and in order.